The generated serializers for the DJCloudJSBridge option and result classes, and for Token, build their serial descriptors with a project-local DescriptorBuilder type. The wanted outcome is that each one uses the descriptor type kotlinx.serialization's plugin-generated serializers rely on. Element names, order, count and optional flags should stay exactly as they are, so encoding and decoding behave the same.

Right now the static initializer of the RequestResult serializer's companion builds a DescriptorBuilder with the serial name "com.nordero.djcloud.feature.webview.util.DJCloudJSBridge.RequestResult", INSTANCE and an element count of 3. It then adds data, statusCode and header, each with the optional flag true. The comment ties those indices to mask bits 1, 2 and 4. The other bridge classes and Token follow the same pattern. I want the descriptor to be kotlinx.serialization's internal PluginGeneratedSerialDescriptor. It probably takes the same constructor arguments and has the same addElement(name, optional) call.

The simplest fix is to swap the declared type and constructor and keep the local variable name. That keeps the index and mask comments accurate and leaves the addElement calls alone. The DescriptorBuilder import is replaced by the kotlinx one in each file. I still need to check whether anything else uses DescriptorBuilder and whether it can go. A test should confirm that the descriptor's serialName, elementsCount, element names in order, and isElementOptional for every index are unchanged, and that JSON with missing keys still decodes to the defaults.